The view fields on the child home screen (gender icon, portrait, VIP icon, age, class, school, name and the others) carry `@BindView` with no view id. The binder cannot link them to layout views, so the page cannot show the child's details. Each field should bind to its own layout view.

Today every view field in ChildrenHomeActivity is annotated `@BindView` with no argument. ButterKnife's `@BindView` needs the view's resource id, so the binding cannot match any field to a view in the layout. The class should fail to compile or the fields should stay null. Other activities in the same change (AddressBookActivity, PersonalDataActivity, SchoolMealSetActivity and more) have the same bare annotation, so the fix runs across many screens, not just this one.

The fix is to give each annotation the id that matches the field name, such as `R.id.imgGenderIc` and `R.id.tvName`. Looking views up by hand with findViewById in onCreate is the other option, but it breaks from the pattern every other screen uses. I still need to check that each of these ids exists in this activity's layout and points to a view of the declared type. For example, `imgTeacherPortrait` is an SWTImageView. A test should open the screen and check that none of the bound fields is null.